ContentBinder and its sibling restart lambdas import Composer, Function1, Function2 and Unit from project-local packages rather than the real Compose runtime and Kotlin stdlib types. Their invoke contracts therefore don't line up with what Compose actually calls. They should use the real types so recomposition works.

Today ContentBinder implements app.functions3.Function2 and casts its first argument to app.functions2.Composer, with Unit coming from app.lang. The Compose runtime will hand it an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. So this class, and the many restart lambdas like it, probably don't fit the runtime's contract. Whether the local packages are only shadows of the real types still needs a look, but pointing at the canonical types removes the mismatch. I prefer that over adapters or wrappers around the local interfaces, which would keep two parallel type hierarchies alive.

The fix is only a change of imports plus the @Override comment. The body of invoke still casts obj to Composer and unboxes obj2 as Integer, and those keep working against the new types. The sibling files bring their own Unit variants (core, lang, zi1, unit), and each has to move to kotlin.Unit the same way. After that, I should check that no remaining code still refers to the old packages. A test should confirm the project compiles and that ContentBinder is accepted as a kotlin.jvm.functions.Function2 receiving a real Composer during recomposition.